Across many activities, including the album screen, the network request manager is typed as `c_2` and driven through methods `a`, `b` and `c`. Nobody can tell what these names mean, so the start/stop lifecycle is hard to read and risky to change. The activities should use the RoboSpice request manager under its own readable API. Lifecycle behaviour must stay exactly the same.

Right now the activity builds its manager as a `c_2` around `HttpClientSpiceService.class`. It calls `a(this)` in `onStart` before `super.onStart()`. In `onStop` it calls `c()` only when `b()` returns true, and then stops playback and resets the play buttons. The roles of these calls are only clear from where they are used: `a` starts the manager, `b` asks whether it is running, and `c` stops it.

I'll type the field as the RoboSpice manager and map the three calls to `start`, `isStarted` and `shouldStop`. I'd rather not keep a local alias or wrapper, because that would just carry the opaque names forward. `MyTruthActivity`, `WeixinActivity`, `LoginActivity`, `ProfileActivity`, `SettingActivity` and `PresentMallActivity`, along with other activities, use the same pattern, so they need the same rename.

I'll keep the order: start before `super.onStart()`, and keep the `isStarted` guard so stop is never sent to a manager that isn't running. The playback reset in `onStop` stays as it is. The comment in `onStop` still mentions `spiceManager.a(this)`, so it needs a look. Any other `spiceManager` calls in these files, such as request execution, probably use the unclear names too, and they still need checking. The build must also resolve the library type.

A test should pin down the lifecycle. After `onStart` the manager reports started. After `onStop` it is stopped. After a stop and restart, new requests still run.